The block tests assume shortcuts that the real game does not take. They expect the abyssal and netherrack sands to drop straight to the ground in a single tick. They also expect the fire flower's Nether feature to plant flowers in open air with no soil underneath. The host the tests run on now follows the game's own rules for falling blocks and plant placement, so these expectations are wrong. The tests should check what the mod actually guarantees: the sands are ordinary falling blocks, and fire flowers only generate on soil that sustains them, in the right dimensions.

The sand part of the block-placement test puts dirt at y 60 and a sand block at y 70, one column per sand. It calls `func_196267_b` once and asserts that the top is air and the sand is at y 61. A second tick at y 61 must leave it there. That only holds if the tick moves the block instantly. In the game, a falling block's tick normally starts a falling entity that moves over later ticks. With the host now doing that, the block will not be at y 61 after one call.

I could keep a positional check by ticking the world or the spawned entity until it lands. That would mostly test the host's entity physics, though, and it would tie the test to tick counts and to details of the falling entity that the mod never touches. What the mod owns is that both sands are `FallingBlock`s. I'll assert exactly that, with a short comment saying they fall the way the host's falling blocks do. The `x` counter, the `Random` and the dirt set-up then go away with the loop.

The fire flower check currently places the Nether feature at y 200 in empty sky in each of the nether, ethereal and overworld worlds. It expects success and at least one flower within 8 blocks everywhere except the overworld. If placement now respects whether the flower can stay where it is put, bare air can never succeed. So I'll lay a 17 by 17 floor of `FireGrassBlock` at y 199, from x and z of -8 to 8, under `sky` in every world. That matches the radius of 8 that `count` searches. The overworld must still come out false, which shows that the dimension rule is separate from the soil rule. The comment above this block needs to say the flower grows on soil that sustains it, not in the air.

To pin down that soil is really required, and that the floor is not just decoration, I'll first assert that placing the feature in the nether at `sky` with `Random(3)` fails before any grass is laid. The nether is the world where success is expected afterwards, so that failure can only come from the missing soil. I'll reuse `Random(3)` so both calls draw the same scatter. The loop body becomes a block because it now holds the grass-laying loops as well as the assertion. I need to check that `assertTrue`, `assertFalse` and `FireGrassBlock` are imported in this class.

The world-generation test has the same air-only assumption for plants, so its comment and set-up need the same treatment: a fire-grass floor one block under its own sky position in the overworld and ethereal worlds. Other tests that assumed simplified host behaviour probably need a look too, such as exact boss health after a hit or projectile speed tolerances.